After the main screen is recreated, for example by rotating the device or when the system restores the activity, tapping the bottom tabs no longer shows the right page, and it can crash. Tabs should switch to their pages on a recreated screen exactly as they do on a fresh start.

In onCreate, the four tab fragments (homeFragment, searchFragment, complainFragment, mineFragment) are only constructed inside the savedInstanceState == null branch. On recreation that branch is skipped. The fragment manager restores whatever was in the container, but the new activity's fields stay null. The tab click handlers probably replace R.id.container with one of these fields, so a tab tap after recreation hands a null fragment to the transaction. I want to confirm that in the click code.

The fix is to create all four fragments unconditionally and keep only the initial replace with homeFragment inside the null-state branch. The restored fragment then keeps the container until a tab replaces it. An alternative is looking fragments up by tag after restore, but nothing tags them today, so fresh instances are simpler. The test should set the activity up, recreate it, click tab_btn_search, and assert that the container holds a SearchFragment.